The launcher's app list mishandles theme icons. An app whose label is a styled CharSequence rather than a plain String makes building the list crash. The installed theme app is never given its own default theme icon when the theme name has spaces or capitals. Both should just work.

In AppsListAdapter, the label from info.loadLabel is cast straight to String. loadLabel returns a CharSequence, so a label that is a Spanned or similar throws a ClassCastException and breaks the whole list. Calling toString() instead handles any CharSequence. The other problem is the themeName branch. According to the comment, the label is stripped of spaces and lower-cased before the checks, so "Voice Search" becomes "voicesearch". The comparison against themeName, however, uses the raw name. A theme called something like "Dark Theme" can therefore never match its own app, and icon_default is never applied. I'll normalise themeName the same way, removing spaces and lower-casing with Locale.getDefault(), rather than touching how appName is normalised, because every other branch depends on that form.

The same cast and comparison exist in ChangeThemeLoader, and the same comparison exists in ApplicationsAdapter, and they need the same fix. I should also check whether other places compare labels in the same way. The test helper installApp should accept a CharSequence label. Tests should install an app with a styled label and confirm no crash. They should also save a theme whose name has spaces and capitals, then check that the theme's own app gets icon_default.